The courses, prepare and settings screens now expose their tab instances under new per-screen names, and the bottom bar's navigation code still refers to the old singleton name. It needs to follow so the app builds again. The assistant tab stays first, and the bar's order, icons and tab selection, including the prepare tab staying lit on nested deck screens, must behave exactly as before.

Right now the static block builds the four bar items from ListenScreen.INSTANCE, CoursesScreen.INSTANCE, PrepareScreen.INSTANCE and SettingsScreen.INSTANCE, plus their icons. The settings icon is built once and cached in Z1.s_2.e. The selection logic also takes PrepareScreen.INSTANCE and compares it to each item's screen through l2.j_2.a, so the prepare tab can stay selected on nested deck routes. The screen classes are changing so that courses, prepare and settings publish their instances as COURSES, PREPARE and SETTINGS. The assistant screen keeps INSTANCE, with route "assistant" and label "Ассистент". So I'm renaming the references, not changing behaviour. I could leave an INSTANCE alias on each class, but that gives every screen two names for one object, so I'll point every use at the new constant.

Edge cases: ListenScreen's equals treats any ListenScreen as equal, and its comment says the other tab screens do the same. If so, the comparison in l2.j_2.a still matches, but that needs a check for each class. The bar order stays listen, courses, prepare, settings, and the settings item still gets the cached or freshly built icon. I'll grep the project for leftover INSTANCE uses on these three classes. Tests should pin down the item order, the screen in each item, and that the prepare tab stays selected on deck sub-routes and never on a null route.